The holder class that carries the nodes for a signature in progress exposes its three fields as firstNode, secondNode and thirdNode. Readers of GeracaoReferences, the archive timestamp code and XmlSignerBasico have to work out from context that one slot is the Signature element, one is the content (document or Object) node and one is the signed node. This slows review and makes it easy to pick the wrong slot. The fields should have names that say what each node is, in the Portuguese naming used across the codebase. Every use should be updated with no change in behaviour.

Today GeracaoReferences reads three positional slots from contextoNodo. In gerarAtributo, secondNode is the node the references are resolved against, and firstNode is where it looks up SignedInfo to write the DigestValue. In the method that selects and transforms a reference's data, firstNode is the default transform context and is also the context for URI="". thirdNode is used in two places: as the countersigned signature whose SignatureValue gets hashed, and as the node hashed when a reference has no Type. These meanings can only be recovered by reading XmlSignerBasico, which assigns the Signature element to firstNode, the document or Object to secondNode, and the signed node to thirdNode.

The cause is purely naming, so the fix is a rename of the public fields of NodeTriple. firstNode becomes nodoAssinatura, secondNode becomes nodoConteudo and thirdNode becomes nodoAssinado, with the private accessors renamed to match. I could add public getters or document the positions in comments. But the fields are public and are read directly everywhere, so a comment would still leave each call site saying "first" and "third". Renaming the fields puts the meaning at the point of use. I'll also expand the class Javadoc to list the three roles.

Every reader and writer of these fields must change in the same step, or the build breaks. That covers this class, ArchiveTimeStampGenerator, GeracaoArchiveTimeStampToken and the assignments in XmlSignerBasico, including the place where both nodoAssinatura and nodoConteudo are set to the same Signature node. It also covers the branch that sets all three at once from toInsert. Comments that name the old fields, such as the one on canonicalizarSignedInfo and the empty-URI note in GeracaoArchiveTimeStampToken, need the same update. Other modules may touch these fields too, so I will let the compiler list every remaining use rather than trust a search.

The rename maps one to one, so no logic should move. I have to keep the mapping exact: in each branch, whichever node was read before is read again under its new name. Nothing about the null handling around thirdNode changes. Tests should confirm that enveloped, enveloping and detached signatures, countersignatures and archive timestamps produce the same DigestValues and the same canonicalized SignedInfo as before.